The socket command handler names don't say what they do. The "U18" handler is called heartbeatFeedDog, and the "06" handler, which deals with a passenger being on board, is called incomingMessage. Readers have to dig into each body to follow the dispatch. Rename both handlers so their names match their purpose, with no change in behaviour.

The `when` on `jsonObject["cmd"]` in SocketReceiver sends "U18" to heartbeatFeedDog, whose only action is `manager.pulseManager?.feed()`. The name is jargon and doesn't say it feeds the same pulse manager that startPulseManager starts. I'll rename it feedPulseManager so the pair reads consistently.

"06" goes to incomingMessage, which reads `s_id` as an int in a try block. That name is generic and could describe any command. Judging from the intent, the handler tells the app that a passenger is on board, so I'll rename it notifyPassengerOnBoard. That also sets it apart from setPassengerOnBoard, which handles "A9".

Both functions are private, so only the dispatch in this class calls them. The bodies and the command-to-handler mapping stay the same, so existing tests for "U18" and "06" should keep passing unchanged. Any test should pin that "U18" still calls `feed()` and "06" still goes through the `s_id` path. The other changed files probably need a look for matching renames.